In the transaction that exports a bill from selected fee sheets (txn030000208), the local variable holding those fee sheets is misspelled "feiadns" instead of "feidans", the pinyin for the fee sheets. The typo makes the method harder to read and to search. It also invites mistakes when someone adds code that refers to the fee sheets. The variable should be spelled correctly everywhere it is used, and the export should behave exactly as it does now.

The method reads the recordset from inputNode into a local named feiadns. It uses that local three times. First it pulls the aj_ajxxb_id array and takes the first case id, which is used to look up the fee-reduction ratio and discount rate. Second it loops over the fee sheets with an iterator. Third it takes shenqinghfx from the first element to fill in the bill record fy_zd. The name is a transposition of feidans. The loop variable inside is already spelled correctly as feidan, so the pair reads as though it refers to two different things. Anyone grepping for "feidans" misses this method.

The fix is a plain local rename to feidans at the declaration and at all three uses. I keep the spelling consistent with feidan rather than switching to an English name, so it matches the surrounding pinyin naming. Because the variable is local, nothing outside the method depends on it and no other file needs to change. I still need to make sure no use is missed, since a stale reference would fail to compile rather than behave wrongly. Behaviour stays the same, so no new test is needed. Existing coverage of the export, if there is any, should confirm that ajid and shenqinghfx still come from the first selected fee sheet.